The home tab strip shows its tab labels at the wrong size on anything but a baseline-density screen. A size given in sp in the layout, such as 14sp, is drawn roughly twice as large on an xhdpi device, so labels look oversized and may crowd or clip. When no size is set, the fallback sizes are tiny raw pixels rather than sensible scaled sizes. Text should appear at exactly the size the layout asks for, the defaults should be 16sp and 18sp for selected tabs, and the selected/unselected switch should keep the same sizing.

The size attributes are read with getDimensionPixelSize, which has already turned the sp value into pixels for the current density and font scale. Then textView.setTextSize(textSize) is called with the single-argument form, which treats the number as sp and scales it again. A 14sp attribute on an xhdpi screen becomes 28px from the attribute, and then about 56px on screen. The same double scaling happens in the tab-selection listener, where both textSize and selectedTextSize go through the single-argument setTextSize. The defaults passed to getDimensionPixelSize, 16 and 18, are returned as they are, so they are raw pixels, which are far too small on dense screens.

I could skip pixels altogether and read the attribute back as sp. But converting a dimension back to sp means dividing by the scaled density, which is awkward, and it loses the unit if the layout used dp or px. Keeping the fields in pixels and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) is simpler, and every call site can use the same unit. That means fixing all three places: the initial setup and both calls in the selection listener. Otherwise the first selection change would jump back to the doubled size. The defaults then have to be pixels as well, so I convert 16sp and 18sp with TypedValue.applyDimension and the display metrics, cast to int to match getDimensionPixelSize. The comments currently describe the old behaviour and need rewriting.

A test should build the view on an xhdpi configuration with tabsTextSize set to 14sp and add a tab. It should then check that the tab's TextView reports a getTextSize of about 28px, not about 56, with a small tolerance for rounding. Robolectric's attribute-set builder lets me do this without a layout file, and I can attach the test to the existing ring-mode test setup so a real activity context is available.